The UI code compares the device's player status fields against bare integers. Examples are play status 1 and 0, source flags such as 5, 14 and 19, and play modes 0 to 4. Nobody reading these can tell what a number means, and they drift easily from the SDK's definitions. These comparisons should use the SDK's named values so the intent is clear and stays in sync.

In SearchMusicActivity, handleHotPlayStatus checks mDevice.playerStatus.mPlayStatus against 1 to show the pause image and against 0 to show the play image. Any other value leaves the button untouched. The meaning of 1 and 0 lives only in a comment. The same pattern appears elsewhere: MusicPlayerActivity's source and play-mode checks, DeviceActivity's initial mSourceFlag and its doSwitchSource arguments, and XmlyTrackAdapter's play-status check. The SDK's DevicePlayerStatus bean is the natural owner of these values. I will import it and compare against DevicePlayerStatus.PLAY_PLAYING and PLAY_PAUSE. I won't define local constants in each activity, because that would just move the magic numbers around.

The behaviour must stay identical. PLAY_PLAYING has to equal 1 and PLAY_PAUSE has to equal 0, and I should confirm this in the SDK before relying on it. The "other value" case still falls through with no image change. The other files need the same substitution, and I need to check each constant against the literal it replaces. A test should pin down that status 1 shows the pause drawable, status 0 shows the play drawable, and any other value changes nothing.